Fetching countries has two problems. The local database helper is closed before the country rows are written to it. When the response cannot be parsed as JSON, the caller's listener never hears back, so the UI is left waiting. Close the database only after the inserts finish, and report parse errors as a failure.

Right now getCountries builds a DBHandler and calls close() on it at once. It then loops over the array and calls insertData with dbHandler.getWritableDatabase() for each entry. Closing first is backwards: the helper gets reopened implicitly and is left open after the loop. The fix is to move the close() to after the loop and before listener.onRequestSuccess(), so the helper is released once all rows are in. The catch block for JSONException only prints the stack trace. Any malformed payload therefore leaves the listener with no callback at all.

I'll keep the printStackTrace and also call listener.onRequestFailed("json", "Failed to get country data."). That matches the "json" code and message the parser now uses for the same failure. I'll update the Javadoc to match. One edge case remains: an exception partway through the loop skips the close. A test should check that a bad payload fires onRequestFailed exactly once with that code. It should also check that a good payload inserts every row before success fires.